The failover settings model no longer matches the device, interface and parser classes it depends on. It still calls accessors that those classes have renamed or reshaped, so it fails to build. The affected areas are the privilege check, the multi-context check, interface lookup, IPv6 standby addresses, the management subnet values and the replication-rate parser. The model should work against the current interfaces and keep its behaviour. That means the same status codes, the same conflict messages and the same replication-rate range handling, so failover validation and status reporting keep working.

Today FailoverData calls into several collaborators through accessors they no longer offer. The failover-state method first decides whether the session is privileged by asking the firewall's config root through `isPrivileged()`. In the no-failover branch it decides whether the firewall is in multi-context mode by going through the database's mode info. `updateReferences` types its host as `FailoverInterfaceHost` and resolves interfaces through `findEntry`. The interface-name check calls `findByName` on the current device. The management subnet check reads `getFirstIp()` and `getLastMask()` from the chassis. The replication-rate probe calls `parseReplicationRate` and reads `inConfigMode`. The IPv6 conflict loop walks `IpValue` entries and treats `key()` as the standby address. The accessors have moved or been renamed around this code, as the matching edits in StandbyAddressPanel and GigabitEthernetInterface suggest, and FailoverData never followed.

My aim is a pure migration in which every call site maps to its current equivalent and the control flow stays as it is. Privilege becomes a comparison of `DeviceContext.getPrivilegeLevel()` against `PRIVILEGE_ADMIN`. Anything below admin still returns STATE_NO_PRIVILEGE before the failover checks, so the comment about privilege being checked first stays true. I am assuming that "privileged" meant admin level. That is probably right, but I should confirm there is no intermediate level that used to count as privileged. The multi-context test moves to `getFirewall().isMultiContext()`, and a multi-context firewall outside phase one still returns early, before `show failover` is issued.

For the interfaces, the host in `updateReferences` becomes `DeviceConfig`. I still need to check that `DeviceConfig` exposes `findEntry` with the same by-display-name semantics and that both `getFirewall()` and `getSystem()` are assignable to it. The name-collision check uses `getInterfaceByKey`. Whether the key is the interface name rather than a hardware name needs a look, because a mismatch there would quietly stop FAILOVER-13 from firing. The management range check passes `getOwnerAddress()` and `getKeyConfig()` into `checkSubnetRangeConflicts`, the same pairing StandbyAddressPanel now uses for its primary address and mask.

The IPv6 loop moves to `ipv6Config.getAllAddresses()`, which yields `Ipv6InterfaceAddress`, and uses `getAddress()` and `getStandbyAddress()`. That is much clearer than the old `key()` naming for the standby value. StandbyAddressPanel's comment says getAllAddresses returns every IPv6 address, with no EUI-64 filter applied there. I should check whether the old `getIpValues` returned the same set, because including link-local or EUI-64 entries could surface new FAILOVER-14 conflicts. The null guard on the standby address stays where it is.

The replication-rate probe becomes `filter(foRepRateHelp)` plus the `configureMode` field. The method keeps setting `replicateRateSupported` and, when the field is true, still overwrites the shared static min and max from `replicationRateRange`. Its return value has to switch to the same field as well, otherwise it would refer to a field that no longer exists.

Tests should pin down several cases. A session below admin level must yield STATE_NO_PRIVILEGE even when failover is configured. A multi-context firewall with failover off outside phase one must return the OK status without running `show failover`. An IPv6 interface whose standby address equals the proposed failover active address must produce the FAILOVER-14 message. A name already used by a device interface must produce FAILOVER-13 when HA is off. A management subnet overlap must make `checkSubnetRangeConflicts` return false. Finally, parsing help output in configure mode must set supported to true and update the rate bounds, while parsing output outside configure mode must leave the bounds untouched and return false.